On the rank-select map, the name of the player's current rank is drawn offset from the placeholder slot it should fill, so it looks misplaced. The background layer also slides sideways while the map pages scroll vertically. Both should line up with the map.

When the loop in GSelectRank reaches the star where GPlayData.getRank() equals i + 1, it positions rankNameImage2 at starPosition[i][1] minus half of rankImage's height (written in an unclear "- +" form). That puts the name on the wrong side of the star, not where the placeholder would sit. Flipping the sign to add half the height moves it into the placeholder's place. The parallax is also wrong. totalMapGroup moves along y by mapIndex * EACH_MAPW, but mapBgGroup gets its 35% value as x. In the initial setup that value is negated, and getMoveMapIndex passes mapBgGroup.getX() as the y.

I'll make every mapBgGroup move keep its x and set y to mapIndex * EACH_MAPW * 35 / 100, still in integer math. GSelectBoss has the same parallax code and needs the same fix. The test should pin the revealed name's y to the matching child in mapGroup, not only the set of regions.